The shared API response base class in the logic package is named BaseResponse2. The "2" suffix tells readers nothing and makes them wonder whether an older variant exists. The wanted outcome is a single base class with a plain name, BaseResponse. Every response type and every caller, such as the follow tasks in the article detail screen, should refer to it by that name, with no change in behaviour.

Today the article detail screen's FollowTask works with BaseResponse2 in three places. requestFollow returns it from ApiClient.followUser. onFollowResult takes it. onPostExecute casts the untyped result to it. The behaviour stays the same: only code 0 flips the follow state in the model and the view together, and the login-expired check still runs on every result, including null. The rename is purely nominal. The only risk is a reference I miss, which would fail to compile rather than break at runtime.

A deprecated subclass or alias would keep the confusing name alive, so I'll rename everything in one pass. That means the class itself and ApiClient.followUser's return type, which probably still need a look. It also means every subclass: UserInfoResponse, LoginResponse, the list results, PicResponse and so on. Then the callers: ActivityUserCenter, ViewFollowersList and this activity, including their imports and casts. I'll check whether any other class is already called BaseResponse, since that would clash. A full build catches any stale reference. An existing follow-toggle test, if any, should still pass unchanged.